The error consumers in the presenter package hold the attached view in a local typed as the unclear name com.jess.arms.mvp.c_2, which hides what it is. They should use the framework's readable view interface type so the code is understandable and consistent with the rest of the project.

In BuyAccountErrorConsumer2, accept takes the presenter's rootView into a local typed com.jess.arms.mvp.c_2. If it is non-null, the consumer casts it to TransactionView and toasts "网络异常". The type name says nothing about its role. The same pattern repeats in many sibling consumers, including MainErrorConsumer8, SplashErrorConsumer3 and IdentityAuthErrorConsumer. IdentityAuthErrorConsumer reads presenter.c instead of rootView. I want the local typed as com.jess.arms.mvp.IView, imported at the top of the file.

This is only a type rename. It assumes IView is the type rootView is declared with, so the presenter base class probably needs the same update. That still needs a look. I keep the null check and the cast exactly as they are, so the behaviour does not change. The build compiling cleanly across every consumer is the main check. A test could confirm the toast fires when a view is attached and nothing happens when rootView is null.